The case-list screens have some small readability problems in their list adapters and response parsing. In the return-case list, the parsed server status sits in a variable called "string". A position copy is declared but never used, and a one-use boolean sits far from its only check. The related list screens copy the position into a redundant local too. The wanted result is clearer, leaner code with exactly the same behavior, so later maintenance is less error-prone.

In the response parsing, the value of "status" goes into a local called string, which tells a reader nothing. I want to rename it to status. The comparison against "1" and the handling of showlist and message stay as they are. In getView, mPosition copies position, but nothing in this adapter reads it, probably because position is already final. The boolean empty is computed once from TextUtils.isEmpty(bjsx) and used only in the condition that also rejects a literal "null". I'll inline that check. The && order stays the same, so a null bjsx is still caught before equalsIgnoreCase, and the split on "&" and the one-to-three-part rule behave as before.

The sibling list activities have the same mPosition pattern, and there it is actually passed to mListAppeals.get. Using position directly is equivalent, since position is the method parameter and is never reassigned. In Weijieshou it is read inside the same try block. In Xieban it isn't declared final, but it is only read directly, not captured by an anonymous class. This is a pure refactor, so any test should check that behavior doesn't change: status "1" with an empty or "null" showlist still counts as success with no toast, and a bjsx of "a&b&c" still renders "a" and "b\n c".